Several static helpers in the uninstall screen and the app list adapters have names that describe apps, not what they actually do. One example is getAppType, which classifies a URI as video, audio or image. This makes callers and tests misleading. The wanted outcome is that each helper is named after its real behaviour, with that behaviour unchanged.

In AppUnistallActivity_TCS, getAppType checks the URI text for "video", "audio" and "image", in that order, and returns the first match, or null for a null or unmatched URI. getAppName queries the _display_name column, keeps the value from the last row, and stores it in a local called path even though it is a display name. Neither helper has anything to do with apps. Its own log line already says #getMediaFileName, so I rename the two to getMediaType and getMediaFileName and the local to name. I leave the bodies alone: the substring order, the last-row-wins loop, the blank-name warning and the cursor closing all stay the same.

The same mismatch runs through the adapters. appAdapters and appSizeGetter in AppAdapter_TCS add minutes and hours, so they become addMinutes and addHours. I also rename the whitespace and date helpers in AppListAdapter7Days_TCS and AppListAdapterNew_TCS. Every call site has to follow, including HelpersTest, and any other callers in the project still need a search. The tests should keep pinning down the existing behaviour under the new names. That means "content://media/video/audio/1" gives video, an unmatched or null URI gives null, and the file name comes from the last row, or is null when there are no rows.